When permission prompting is turned off, the activation report is sent with a stale or empty channel, because it uses whatever a previous call stored instead of the channel passed in. The manifest boolean reader can also crash when the app declares no meta-data at all. Activation should report the right channel, and a missing manifest should fall back to the default.

In both initPermission and initPermissionCallBack, when isOpenAccredit is false and the channel isn't "9377", I call DataAnalysis.initActivation with mChannel. But mChannel is only assigned after this early-return branch. On a first call it holds nothing useful, and on later calls it holds the previous channel, so the activation report carries the wrong value. The caller's channel argument is already checked against "9377" right there, so I'll pass it directly. I could move the mChannel assignment above the branch, but that changes state handling for the rest of the method. Passing the argument is the smallest fix, and it keeps the 9377 check and the call consistent. I'll also update the comment so it explains why the argument is used.

Separately, the manifest boolean helper only guards against info being null. If getApplicationInfo succeeds but the app has no meta-data, info.metaData is null, and both the Log.e and the return dereference it. I'll add that case to the early return of boolenDefualt. A test should cover two things: a first call with accredit off reports the passed channel, and an app with no meta-data yields the default without crashing.